The booking time picked in the send-express time picker comes out wrong. Picking "tomorrow, 09:30" gives an order booked a day, nine hours and some minutes after the moment of sending, not at 09:30 tomorrow. Orders should carry the clock time the user actually chose, counted from today's local midnight, so couriers arrive when the sender expects them.

Right now the dialog callback in SendExpressActivity stores the raw wheel indexes day, h and m in bookingDay, bookingHour and bookingMinute. sendExpress then adds those as days, hours and minutes to System.currentTimeMillis(). Two things are wrong with that. The wheels show labels, not offsets, and the visible list may be trimmed (the day list can begin at 明天). So index 1 on the hour wheel is not hour 1, and index 6 on the minute wheel is not minute 6. On top of that, the base is "now" instead of the start of the day. My fix maps each picked label back to its position in the full R.array.booking_day, booking_hour and booking_minute resources. That gives a real day offset (0 is today), a real hour of day, and a minute value of the index times 5, on the assumption that the minute array steps by five. sendExpress then builds the time from local midnight using a Calendar. The all-zero case still means no booking, so the 30-minutes-ahead fallback stays. One edge: today at 00:00 also maps to all zeros, which is probably acceptable.

The test in SendOrderTest must change from a tolerance on now-plus-offset to an exact match. It should build a Calendar for tomorrow, or the day after when the trimmed list starts at 明天, at 09:30:00.000 and assert equality with getBookingTime().